The CP screen's view model still carries its loading and offer-handling logic inline, unlike the other screens, whose background work is being moved into small standalone units. CP should follow the same pattern so its behaviour is easier to read and test, with nothing changing for users.

Right now `CpViewModel.refresh()` launches on `viewModelScope` and calls its own `syncCp()`. The offer path sets `busy = true` on `state` and then launches `applyCpAction(cp, label)`. Both bodies are members of the view model, so they can reach `repository` and `state` directly. The check-in view model runs its coroutine work in a separate object that takes the view model and is called through invoke, and the chat view model's loaders switch from `.run()` to invoke, though its sync and read move into plain function calls. CP should match that. Once the load and the offer each live in their own unit, those units need access to the view model's data, so `repository` has to drop `private`. `state` is already public.

The load unit receives both the view model and the launched coroutine's scope. It is only constructed, not invoked, so it probably starts its work when constructed, possibly launching child work in that scope. I still need to check that. The offer unit is constructed and invoked inside the launch. The `busy` update stays where it is, before the launch. Tests should confirm that refresh still fills `state` from the repository, and that an offer still sets `busy` and probably clears it once the action finishes. `syncCp` and `applyCpAction` then probably go away.